In DeviceWideFragment, the two views that open the locations list are held in local variables named clickListClickTarget and clickListClickTarget2. These names hide which views they are, so the setup code is hard to read. The variables should be named for the location button and the flag image, with behaviour unchanged.

Right now the setup looks up settings_dw_location_button and the flag view into locals called clickListClickTarget and clickListClickTarget2. Each one gets a click listener that calls showLocationsList(). The comment about the flag explains what the second view is, but the names tell the reader nothing and could be swapped without anyone noticing. I'll rename them to locationButton and flag so they match their resource IDs. I'm keeping the two separate lookups and listeners rather than merging them into one shared listener. Merging would change the structure for no real gain, and this is only meant to be a readability fix.

Both variables are only used right where they are declared, so nothing else in the file needs to change. I still need to check that no other local called flag exists in the same scope. The lookups, listeners and comment stay exactly as they are, so there's no new behaviour to test. At most, a test could confirm that tapping either view still opens the locations list.